Synced sport data reports wrong values. When an interval's run data is split into 3000-step chunks, each chunk's distance often comes out as zero or badly rounded. The daily summary also always reports the longest idle time as zero instead of the real tracked value.

In the interval-splitting code, each 3000-step chunk gets its distance from intervelDistace / intervelSteps * 3000. If these are integer types, as the string concatenation and the surrounding long fields suggest, the division runs first and truncates. Any interval whose distance is smaller than its step count then yields 0, and larger ones lose precision before the multiply. I will multiply by 3000 first and divide by intervelSteps last, so the truncation happens once at the end. At these magnitudes overflow is not a realistic concern. A zero intervelSteps would fail in either order, so the change does not affect that case. The calorie line above uses the same divide-then-multiply order and probably deserves a look too.

In the daily object, longestSportTime reads mLastLongestSportTimeLength, but longestIdleTime is hard-coded to 0. I will read mLastLongestIdleTimeLength instead, and I still need to confirm that this field is actually filled during sync. Tests should pin down a chunk distance where the distance is smaller than the step count, and a non-zero idle time appearing in the daily output.